The spawn-mode constants are called MODE_FIRST and MODE_SECOND. Nothing in those names says which is three-in-a-row and which is classic, so every caller needs a comment to explain the mapping. The mode names should say what they mean directly. This would prevent mix-ups in the menu listeners, the spawner pools and the tests.

SelectThreeInRowListener calls setSpawnMode(SpawnMode.MODE_FIRST), and it carries a comment explaining that this is what it stores. It then logs "THREE_IN_ROW" to analytics only when a tracker exists. ThreeInRowSelectListener and CustomGameModeScreen.updateModeButtons each restate the same mapping: MODE_FIRST is three in a row. The BlockSpawner pools are named modeAIds and modeBIds. I plan to rename the constants to THREE_IN_ROW and CLASSIC and keep their int values of 1 and 2. That way saved games and the stored mode stay compatible. I prefer this over adding comments, because a comment can drift from the code and a name cannot.

In this listener I only swap the constant and correct the comment. The analytics string already says THREE_IN_ROW and stays the same. Everything that refers to the old names has to move together: the other listener, updateModeButtons, the BlockSpawner pools (which become threeInRowIds and classicIds), and the tests in MenuJobsTest, CustomJobsTest, ClearingRulesTest and StoreRulesTest. The tests should still assert that clicking SelectThreeInRowListener opens selectBoardScreen and leaves the session mode at THREE_IN_ROW.